The app computes a user's age from their stored birth date, and that age feeds the BMR figure. The age should go up only on the birthday itself, not early. A user who turns thirty tomorrow must still count as 29 today, so BMR is not understated.

SharedFunc.GetAgeFromBirthDate turns a "yyyy-MM-dd" string into an age, and SharedFunc.calculateBMR uses the active user's age, along with height and gender, in a Mifflin-style formula. The risky case is the day before a birthday. If the age is found by subtracting years only, or by rounding a day count, the user ages early and the BMR drops by 5 kcal a day too soon. I want a regression test that pins this boundary, rather than a test built on demoUserAge(), which hides the edge case.

I build the birth date with Calendar: thirty years back, then one day forward, formatted with SimpleDateFormat. This keeps the test stable on any run date. I set it on MyApplication.GetActiveUser() so calculateBMR picks it up. The test asserts the age is 29. It also asserts that calculateBMR(80) equals 10*80 + 6.25*180 - 5*29 + 5 within 0.01. That assumes the demo user is male and 180 cm tall, which still needs checking against startAsDemoUser. If the age logic fails the test, I fix it to compare month and day too.